The DordeMex owner mapper no longer compiles against the shared agency UI model. It still imports broker types from the old `agency` package and builds `BrokerMemberUi` with parameter names the shared model no longer has. Bring this mapper in line with the shared `app.agency` model, keeping the same per-member behaviour, so the module builds and uses the same member representation as the other agency mappers.

Right now `DordeMexOwnerMapper` picks a broker reference per member. A null `brokerId` gives `UnknownBroker`, zero gives `SystemBroker`, and anything else gives `NamedBroker` with the trimmed name or an empty string. It then passes `id`, `photoUrl`, `specialId`, `achievedTargetTitle` and `broker` into `BrokerMemberUi`. The broker agency mapper now uses `userId`, `avatar`, `displayId`, `gold`, `target` and `rank`, so the shared `BrokerMemberUi` has moved to that vocabulary. I rename the arguments to match and point the attribution at the `app.agency` types: `AttributionDefaults` for null, `Direct.instance` for zero, and `Broker(name)` otherwise. The attribution value goes into `attribution`. I am inferring that these three are the counterparts of the old three, and I need to check that their semantics line up.

The rest of the logic stays as it is. The display id still falls back to `userId.toString()` when `specialIdCode` is blank or null, `target` is still null only when `brokerId` is null, and `rank` is still `index + 1`. I leave `gold = m.earnedTicket` unconverted, but the other mapper calls `.toLong()`, so I need to check the DTO type here. Other `BrokerMemberUi` call sites may also need updating. A test should pin down the three attribution branches, the blank special id fallback, the null target for a null broker id, and the one-based rank.